The support checks switch on raw DF type numbers like 3 and 4. Nobody reading them can tell which array model is meant without looking up the mapping. Make these checks name the model they refer to, so the intent is obvious and cannot drift from the type definitions.

In AceToolUnitAction.isSupport, the switch on dfUnit.getDFType() uses bare literals. Case 3 rejects 600S, and rejects 600SE outside English mode. Case 4 requires the ACE permission through checkEnablePermission. Other types fall through to unsupported. The 600S/600SE calls and the comment imply that 3 is the DF600 family and 4 is DF700. Since DFUnit is the class that returns the type, the clearest fix is to switch on its named constants, DFUnit.DF600 and DFUnit.DF700, and update the comment to match. I prefer that over leaving the numbers in place with a comment, because a comment can go stale while a constant is tied to the definition.

Behaviour must not change. That holds only if those constants really equal 3 and 4, which I should confirm in DFUnit. The same literal switches exist in OnSysParamPanel, PerformStatisticsPanel, PerformanceViewGraphTarget and CouplingSplitPanel. They should get the same treatment, and OnSysParamPanel and PerformStatisticsPanel need a DFUnit import. A test should pin down that DF600 and DF700 units still get the same isSupport result as before.